The downloaded-video screens leak native resources. Each file scanned for its duration builds a MediaMetadataRetriever that is never released. The path-to-content-URI lookup also leaves its MediaStore cursor open whenever it finds no matching row. With large download folders these leaks pile up on every refresh. Every retriever and cursor should be let go once it has been used, including when reading fails.

In VideoDownloadFragment's file loop, the MediaMetadataRetriever is created inside the try block. It is used for setDataSource and extractMetadata, and then simply dropped. When extractMetadata returns null, parseLong throws and the catch only prints the stack trace, so the retriever is never released on either path. I'll move the construction out of the try so the object is still reachable afterwards. Then I'll call release() in its own try that catches IOException, which release() can declare, so I need to import java.io.IOException. I'm not reaching for try-with-resources: whether MediaMetadataRetriever can be used that way depends on the API level, which still needs checking against minSdk, and an explicit release keeps the change small. The URI lookup has a similar gap. It queries MediaStore and returns null when the cursor is null or moveToFirst fails, but a non-null empty cursor is never closed. Closing it before that return fixes this. Whether the success path closes it still needs a look.

DownloadedVideosFragment has the same duration pattern and needs the same fix. Its cover-art retriever also needs its setDataSource and getEmbeddedPicture calls guarded, so an unreadable file shows no cover art instead of crashing. Its empty-list branch should also refresh any existing adapter so that stale rows go away. A test should check that non-media files such as a .zip still produce an entry with a null duration. It should also check that release runs when reading the duration fails.